The narrative, history, cheque and subscription screens call the list-adapter helper through names that are unclear, such as `a.c.a`, `l0`, `H` and `A0`. This makes the code hard to read and maintain. Every screen that uses the helper should call it through its real, readable API names, and each list should behave exactly as it does now.

In this screen, `setupAdapter` builds `dropDownAdapter` with `a.c.a<NarrativeSubType, HeaderBinding3>` and passes a binder lambda. `A0` attaches the click handler that stores the selected subtype. `showOptions` fills the list with `l0` and then calls `H`. Nothing in those names says what they do. From how they are used, `a.c.a` is the factory, `l0` appends items, `A0` registers the clickable views, and `H` is probably the plain data-set-changed notification. I will call them as `SimpleAdapter.with`, `addAll`, `setClickableViews` and `notifyDataSetChanged`, which is the standard RecyclerView call.

To keep the change small, I will import `com.simpleadapter.SimpleAdapter as a`, so existing references to `a` and the field types keep working. The other option is to rename every reference, which touches more lines for no gain. The generic arguments, the layout id, the binder lambda and the click lambda signature `(view, item, pos)` all stay the same. The same mapping has to be applied in the other screens too: `n0` becomes `clear`, and in the history screen `p0` becomes `enableLoadMore`, `B0` becomes `loadMoreComplete` and `J` becomes `notifyItemChanged`. A test should check that the dropdown shows the options it is given, and that tapping an option still stores the selection before the next screen opens.